When files are uploaded and the main screen is no longer active by the time the upload finishes or fails (for example after rotation or leaving the screen), the picked media is not cleaned up. It should be cleaned up on success and on failure, whatever state the screen is in, so temporary files don't pile up.

Today both Retrofit callbacks in MainPresenterImpl call deletePickedMedias(pickedMedia) only inside the isViewActive() check. If the view has gone away, onResponse and onFailure skip the cleanup entirely and the picked media is left behind. This matters because the view can detach mid-upload, for instance when MainActivity is recreated on rotation, which is a path other work in the project is now being made to handle.

Only the view callbacks (onUploadFilesFinish, onUploadFilesFail, onError) need an active view. Deleting the media does not touch the view, so I am moving the delete call out of the guard in both callbacks and keeping the view calls inside it. Moving the whole guard would risk touching a detached view. Order does not matter here, since the delete call does not touch the view.

A test should run an upload, detach the view before the callback fires, and check that the picked media is deleted after both a successful response and a failure.